The boolean on timecard summaries that we call "approved" does not record approval. Every place that sets it does so because a timecard exception was parsed or reported. The adapter reads it to show the exception icon and to count rows with exceptions, and the sort by exception count uses it. Because of the name, readers confuse it with the separate employee-approval state, and misuse is likely. Please rename it everywhere so the name says what it means. Behaviour must not change: sorting, equality, emptiness checks, parcel layout and the UI should all work as before.

The summary class inherits a public boolean, `approved`, from TimecardData. In TimecardSummary it is set to true in three parser callbacks: one for each row exception, one for an entry exception that has a non-null `exceptionType`, and one for each punch exception. The comment beside the row-exception callback already says the flag drives `isEmpty` and the EXCEPTION_COUNT sort. TimecardBean fills the same field from the GENERAL_EXCEPTION column and from the unmarked-exception counters. The adapter reads it to pick `tc_exception_icon`, to count rows with exceptions and to colour the name. Approval itself is held in `empApproved`. So the flag is really "this timecard has exceptions", and the name `approved` invites bugs.

The cause is only the name, so the fix is a straight rename to `hasExceptions` on TimecardData and at every reader and writer. I could add an accessor or keep `approved` as a deprecated alias, but the field is public and all its users are in the project. An alias would leave two names for one piece of state. The semantics stay exactly the same. In `compareBy` I also rename the local `thisApprovalValue`/`anotherApprovalValue` to exception-named locals. Left alone, they would sit next to `thisEmpApprovalValue` and bring the confusion back. Comments in `isEmpty`, `equals`, `hashCode` and the NAME sort case need the same wording change, and so does the javadoc on `editable` that contrasts itself with the boxed/unboxed field.

Parceling needs care. TimecardData writes the flag at index 4 of the object array and reads it back with a cast to Boolean. The rename must keep it at that index so the field order and the writeToParcel comment stay in step. Since only the identifier changes, the parcel format is the same, and any parcel written earlier still reads the same way.

The behaviour that must survive is as follows. `isEmpty` stays `!hasTotals() && !flag && !busy`. `hashCode` stays `31 * hashIgnoreCase(description) + (flag ? 1 : 0)`, which matches `equals` through `compareTo`. EXCEPTION_COUNT orders flagged summaries first with a case-insensitive description tiebreak. NAME sorts by description and breaks ties by putting flagged summaries first. In TimecardBean the guard `if (!hasExceptions)` still keeps a true value set earlier in the row, and a later GENERAL_EXCEPTION still overwrites it. That counter expression compares the same parsed value twice. It looks odd, but it is outside this rename, so I leave it alone.

Beyond the files I am touching, I should search the whole project for any other `.approved` reader or writer on TimecardData or its subclasses, including layouts and tests. The field name is generic, though, and a search will also match unrelated classes, so each hit needs checking. The compiler will catch any Java site I miss, since the old name will no longer exist.

Tests should pin down that behaviour is unchanged. Parsing a summary with a row, entry or punch exception sets `hasExceptions`. An entry exception with a null `exceptionType` does not set it. `isEmpty` returns false when only the flag is set. EXCEPTION_COUNT and NAME orderings behave as described above. Two summaries whose descriptions differ only in case, with equal flags, are equal and share a hash code. A parcel round trip preserves the flag. The adapter's exception count matches the number of flagged entries.